The multi-account login screen is not dependable at the edges. When the account list's adapter has a header or a footer view, accounts should still appear one per row, in the usual order, and tapping a row must open the login for the account shown in it, not a neighbour. When the stored account table is missing, the screen should open with an empty list rather than fail, and saving an account should report failure. Both cases need tests so they stay fixed, because a wrong row means logging into the wrong account.

The existing tests in MultiAccountLoginTest only cover a plain list: open the screen with a couple of accounts, tap one, and check that Login starts with the right "intent_account" extra. Nothing covers an adapter that has a header or footer set, or storage in a bad state. A header shifts every account down one adapter position, so any place that maps a position to an account, whether for binding or for the tap handler, has to account for it. That mapping probably still needs a look in AccountAdapter and in the click path on the screen. A footer adds a row at the end that must not be read as an account.

I am pinning this down with tests rather than only reading the adapter. With a header and two accounts, the list should have three children. Row 1 should show b@example.com and row 2 a@example.com, which is the same newest-first order the screen already uses. Tapping position 1 should start Login with b@example.com. With a footer, the accounts should sit at rows 0 and 1 in the same order, and the count should again be three. A small row helper reads tv_account so the checks compare the visible text rather than internal state.

For missing storage, I drop the AccountList table through DatabaseBase. Then AccountList.insertAccountList should return false instead of throwing, and the screen should open with zero children. This likely means the query and insert paths have to catch the database error and fall back to an empty result or a false return. Whether they already do that still needs checking.

Alongside this, OtherAccountListTask polls mIsWaitingResponse from a background loop while a Retrofit callback flips it. I am making that field volatile so the loop reliably sees the change. I am also only calling get_all when the account-details step left mReturnCode at 0. get_all appends to Global.mAllAccountInfo, which that step creates. Without its success branch, the list would be stale from an earlier run, or null.